Each of the hand-written Epoxy model builder interfaces, including the header-with-link builder, carries the Epoxy build-scope marker. It limits which builder methods Kotlin code can reach inside nested DSL lambdas. We want every builder to be a plain interface without that restriction, and all of them to stay consistent.

Right now HeaderLinkModelModelBuilder is annotated with @EpoxyBuildScope and imports it from com.airbnb.epoxy. So do the other builders: answer buttons, languages, atlas subsection and article, switches, slider, test summary and the rest. The comment on SwitchesModelModelBuilder says what the annotation does: it limits which builder methods are reachable inside nested DSL lambdas. That is probably a DSL-marker effect. I want it gone everywhere, so the builders behave the same and no longer depend on that annotation. Changing only some of them would leave scope rules that differ from one model to the next.

The fix is small. In each builder I drop the annotation and its now-unused import, and I cut the Switches comment back so it no longer describes the annotation. The setters and their signatures stay as they are. The cost is that nested lambdas can now call outer-scope builder methods without complaint. That is worth a look in the Kotlin controllers. A test should show the app still compiles and that each controller builds its models as before.